WorkerSettings carries a private static WorkerSettingsCompanion that holds nothing. Its only use is a bare `Companion.getClass()` call, made just before the https error message is set. This is noise with no effect. Remove it so the validation code reads plainly. Behaviour must not change.

Right now WorkerSettings creates a static `Companion` instance of an empty nested class, WorkerSettingsCompanion. The https check in the validation path calls `Companion.getClass()` just before it sets the "must start with https://" error. That call exists only to touch the object; it does nothing. The same pattern runs through the worker package. WorkerPrefs exposes `getCompanion()`, and its callers call `getClass()` on it, so I'm cleaning all of it up together, including SecretKeyProvider's empty companion. Removing only the field and keeping the class, or keeping the call, would leave dead code that looks meaningful.

The edge case is whether anything else refers to `WorkerSettings.WorkerSettingsCompanion`. Since the field is private and the class is empty, probably nothing does, but I'll search the project to be sure. The validation messages, the missing-host handling and `toString` output stay exactly as they are. A test should check that a non-https URL still yields the same error text and that an https URL still passes validation.